Opening a PowerPoint paper from the papers list hands the viewer a Word document type, so slides are offered to the wrong apps or fail to open. Separately, the storage-permission request in the paper adapter is not made against an activity, as the permission library expects. Both should work so papers open correctly and permission can be granted.

When a paper is opened, the adapter picks a MIME type from the URL. The PowerPoint branch, matching ".ppt" or ".pptx", sets "application/msword", so an intent for slides resolves to Word viewers. The correct type is "application/vnd.ms-powerpoint", which matches how the Excel branch uses "application/vnd.ms-excel". Because ".pptx" contains ".ppt", one branch covers both formats. When storage permission is missing, the adapter calls EasyPermissions.requestPermissions with its plain Context. The library wants an Activity or Fragment host, so I cast the context to Activity.

Another option is to make the adapter take an Activity, but that means changing every caller. The cast is smaller. It only holds if each caller builds the adapter with an activity rather than an application context, and I still need to check the call sites. A test should open a paper whose URL ends in ".ppt" and check the started intent's type. It should also deny storage permission and check that the request is made with code 155 for WRITE_EXTERNAL_STORAGE.